In the EvnoTro view model, the UI-state rebuild crashes with an IllegalArgumentException when the selected answer id no longer matches any of the current question's answers. This can happen transiently, for example while state is changing. That case should skip the update quietly instead of crashing the screen.

Inside the onEach block that rebuilds state, I currently look up the selected answer with firstOrNull on currentQuestion.answers by selectedAnswerId. When it's missing, I throw IllegalArgumentException with "잘못된 접근입니다.", which takes down the whole flow. A selected id that doesn't match is probably a timing mismatch between the selection and the question data. It isn't a real error, so aborting is too harsh. Returning from the onEach lambda with return@onEach just drops this emission and keeps the previous state, and the next consistent emission rebuilds normally.

I'm leaving the date-parse failure as a throw, since a malformed server date is a genuine data problem. I'm updating the comment above these lookups so it says throw for the date and skip for the answer. A test should feed a selectedAnswerId not in answers and check that nothing is thrown and state stays unchanged. A later valid id should still produce the expected state.